Searching cost centers (FinancCc) by description or id within a branch (filial) returns cost centers from other branches whenever the description matches. Users should only see cost centers belonging to the given branch, whether the match is on the description or on the id.

The method findByDescricaoContainingIgnoreCaseOrIdAndCadFilialId relies on Spring Data's derived query parsing. There, And binds tighter than Or, so the query becomes "descricao like X OR (id = Y AND cadFilial.id = Z)". The existing Javadoc even says as much. The result is that a text search leaks rows from every filial, and only an id match is restricted. Derived method names cannot express parentheses, so I'll keep the method name and signature and put an explicit JPQL @Query on it. The query groups the description and id conditions, then ANDs the filial id. UPPER plus CONCAT('%', ?1, '%') reproduces ContainingIgnoreCase. I'll also rewrite the Javadoc to describe the new behavior.

Parameter order stays descricao, id, cadFilialId, so callers are unaffected. Pageable keeps working with a @Query. Spring Data probably derives the count query from this JPQL, but that still needs a look.

A test should create the same description under two filiais and assert that only the requested filial's row comes back. It should also check that an id match from another filial is excluded.